Every time the config float view reloads the current game mode, the fly and invincibility settings snap back to that mode's defaults, even when the mode has not changed. Any choice the player made in those rows is lost. The mode defaults should be applied only when the game mode actually differs from the one last shown, so the player's own settings survive a reload.

Today `loadCurrentGameMod` maps mode 1 to creative and any other value to survival. It calls `setToCreative` or `setToSurvival` on every invocation, and those calls probably reset the fly and invincibility rows to mode defaults. So each refresh with an unchanged mode overwrites whatever the user toggled. I will record which mode the rows last displayed in an int field, with -1 meaning nothing has been shown yet, so the first load always applies. I normalise the mode the same way the current check does: 1 is creative, anything else is 0. If the normalised mode equals the stored one, I return early. Otherwise I store it and apply the defaults as before.

The toggle method also calls `setToSurvival` or `setToCreative` directly. It must update the stored mode to 0 or 1 as well, or the next load would see a stale value and reapply the defaults the toggle just set. The leading bare `getGameMode()` call is pointless, but I leave it alone. A test should check three things. Two loads with the same mode keep a user-changed fly setting. A real mode change reapplies the defaults. A toggle followed by a load does not reapply them.